The suspend-state holder for VpnConnectExecutor.pingServer, like its sibling classes in app.vpn, is built on in-house continuation types (ResumeHandle, ContinuationFrame) rather than the standard Kotlin coroutine runtime. It should run on the real kotlin.coroutines continuation machinery so it interoperates with Kotlin callers and kotlinx.coroutines.

ConnectNodeContinuation stores the locals of a suspended pingServer call: executorRef, result, executor, flags and node. Today it extends ContinuationFrame, and its constructor takes a ResumeHandle. Kotlin code such as NodeConnectLoop calls pingServer as a suspend function and hands it a real kotlin.coroutines.Continuation. So the holder has to be a kotlin.coroutines.jvm.internal.ContinuationImpl built from a Continuation, or it cannot wrap the caller's completion. I could leave the house types in place and add adapters, but that would put an extra layer on every resumption. Switching the base class and the parameter type directly is simpler, and it is how the sibling ConnectCountryContinuation and PingServerCheck are moving too.

The fields and the constructor body stay as they are. Only the imports, the superclass and the parameter type change. After that, the code that builds this class inside pingServer probably needs to pass a Continuation and read the label from ContinuationImpl, and I still need to check that. A test should suspend pingServer, resume it, and confirm the boolean result reaches the caller.